When the request processor is restarted by calling start() again, the previous processor thread still sees the connector as running and keeps processing requests next to the new thread. The old thread should notice it has been replaced and stop its loop, so only one processor handles the queue.

Right now isRequestProcessorRunning() checks only the current requestProcessor field, under synchronized(this). It returns true if that thread exists, is alive and is not interrupted. requestProcessorLoop() uses this check as its loop condition. If start() later swaps in a new thread, an old thread that is still looping asks the same question, gets back the new thread's state, and keeps going. That is probably how two loops end up competing for the queue and for processingRequest.

I want every thread that enters requestProcessorLoop() to mark itself through a ThreadLocal flag. isRequestProcessorRunning() then returns false for a marked thread that is no longer the current requestProcessor. Callers that are not processor threads, such as the thread that calls start() or stop(), keep the current behaviour, because their flag is unset. Comparing against Thread.currentThread() alone would break those outside callers, which is why the flag is needed. A test should start the connector, call start() again, and check that the first thread leaves its loop while the second keeps processing.